The object type copy dialog reads and writes ObjectTypeCapsule fields by bare numeric positions: 6 for the name, 0 for the id, 15 for the MDL view name. Nothing in the code says what these numbers mean except a nearby comment. A reader cannot check them, and if the capsule's field layout shifts, this dialog silently writes data into the wrong slots. The dialog's behaviour should stay exactly as it is, but each field access should say by name which capsule field it means.

Right now ObjectTypeCopyDialog passes `(String) sourceCap.getFieldAt(6)` to the BaseCopyDialog constructor as the default name. In the copy step it builds a fresh ObjectTypeCapsule and fills three fields. It copies field 0 from the source, puts `getCopyName()` in field 6 and `getMDLViewCopyName()` in field 15, then passes the capsule to `SessionManager.aiPlugin.copyObjectType`. The only clue to what these indices mean is the comment above them. The same numbers (0 and 6) appear in ObjectTypeBoss, ObjectTypeWorkbench and ObjectTypeAgent, so the layout is spread across the client and the server with nothing tying it together.

I'll use the named constants on ObjectTypeCapsule: OBJECT_TYPE_ID, OBJECT_TYPE_NAME and MDL_VIEW_NAME_ROOT. They sit next to the capsule's own definition, so they live alongside the field layout. I'm not adding private constants inside the dialog, because that would just copy the numbers into one more place. The other object type files and EnvironmentCopyDialog get the same treatment with their capsules' constants, so the whole codebase agrees. I still need to confirm that each constant equals the literal it replaces: OBJECT_TYPE_ID must be 0, OBJECT_TYPE_NAME 6 and MDL_VIEW_NAME_ROOT 15. A mismatch would quietly change what the server receives. The comment that still says "field 6" and "field 15" can stay as it is or be reworded.

The behaviour should not change at all. A test should copy an object type and check that the new capsule carries the source id, the requested name and the MDL view name in the same positions as before. It should also check that the dialog shows the source's name as the default.